The theme detail page has a "recommended themes" strip that should list the catalogue's other themes, never the one on show. The theme item's name field is being renamed from themeName to name, and this loader still uses the old name. It needs to follow so it keeps building, keeps excluding the current theme, and derives package names and folders correctly.

RecommendedThemesLoader reads each catalogue entry's "theme_name" into a fresh ThemeItem. It compares that name with the detail activity's dataBean so the shown theme does not recommend itself. It also builds packageName as the "com.welrovan.theme." prefix plus the name, then takes substring(19) to get the on-disk folder. All three uses go through themeItem.themeName and dataBean.themeName. Since the field becomes name, every one of those reads and writes has to switch together. If one lags, the build breaks, or the self-exclusion check compares mismatched values. Other adapters are being moved to unified field names at the same time, for example previewUrl in FavoriteAdapter. I only rename here; the logic stays as it is.

The test should use a catalogue with two themes, Tstore Dune and Tstore Mesa. It opens Dune's detail page and waits for the recommend list to fill. It then asserts that the list holds exactly one item, and that getItems().get(0).name is "Tstore Mesa". That pins both the exclusion and the renamed field.